The weight chart classes are hard to read. Parameter names such as period1 and b, and local names such as xymultipleseriesrenderer, list1 and list2, say nothing about what they hold. Casts are doubled, and doubles are boxed just to truncate them. I want the bar, trend and projected weight charts cleaned up so they read clearly, with their behaviour left exactly as it is now.

In WeightBarChart, the y-axis limits are built by boxing maxVal + 1 and minVal - 1 into a Double and calling longValue(). A plain (long) cast truncates toward zero in the same way, so 72.4 still gives 73 and 65.8 still gives 64. The maxLimit == 0 and minLimit == 0 checks stay as they are, so a zero limit still becomes 1.

In load, the parameter period1 exists only to dodge the period field. I will name the parameter period and assign it with this.period. The one trap is the call to getWeightsByPeriod: it now takes the parameter, which by then is the same value as the field, so it behaves the same. WeightTrendChartBuilder.load gets the same rename, and b becomes isPercentMode. Its renderer loop and ProjectedWeightChartBuilder get descriptive names and single casts in place of the redundant doubled ones. I will not change any logic, including the first/last-element x bounds. A test should pin the y-limit results for a fractional max and min, and the zero-to-1 case. It should also check that load stores the period and passes it to the query.